The listener-event lambdas in com.google.android.exoplayer2.a still use the package-local holder type b.a and the listener type b. The analytics API now uses AnalyticsListener.EventTime and AnalyticsListener, so these lambdas no longer line up with the a_2 methods they forward to. Each event lambda, including the one that captures an EventTime and an Exception, should carry the public analytics types. That keeps event dispatch through ListenerSet compiling and type-correct.

Right now this lambda captures a b.a as its first field and an Exception as its second. Its static helper UlexGRgznAaRdMQg takes those two plus a b listener and calls a_2._lambda$tOPqTXoQXKKUwuTCjJ94TegNyAE. invoke casts the incoming Object to b before calling the helper. I'm moving the event-time type to AnalyticsListener.EventTime and the listener type to AnalyticsListener. That means the field, the constructor parameter, the helper's signature and the cast in invoke all change together. I also rename listenerHolder to eventTime so the names describe what is actually stored.

I'm not adding an adapter between the old and new types, because that would mean two parallel listener hierarchies. The same retyping has to happen in the sibling lambdas: the (EventTime, Exception) ones, the (EventTime, boolean) ones and the (EventTime, boolean, int) one. a_2's target methods also need matching parameter types, and I still need to check them. Their doc comments that mention b.a should now say EventTime. The cast still happens in invoke before the static call, so a listener of the wrong type fails there with a ClassCastException and a_2 is never entered. The captured Exception is passed through unchanged. A test should check that invoke hands the same EventTime and Exception instances to an AnalyticsListener, and that passing a non-AnalyticsListener throws before any a_2 code runs.